The generic read-only list type is named PointList4, which hints at four points or coordinates. It is really used for tables, enum values, bracket pairs and angles. Callers find the name confusing. It should carry a neutral name that says it is a general list-like collection, consistently across the codebase.

In SymbolTables the TYPES constant fixes the creation and write order of the standard tables, starting with VPORT_TYPE, LTYPE_TYPE and LAYER_TYPE. It is declared as PointList4<TableType<?>> and built with PointList4.of over an array. Nothing about it concerns points. The same type backs enum value lists such as SortOrder.ALL and LeaderStyle.VALUE_LIST, the placeholder bracket pairs, the Axis constants in the coordinate interfaces, and sampled curve output. The name is simply misleading. I am renaming the type to ListLike instead of adding an alias. An alias would leave two names for one thing, and the Base nested class, of, copyOf and toImmutable would all have to be duplicated.

In this file only the import and the TYPES declaration and initializer change. The ordering and contents stay identical. Every other user has to switch too: ObjectList2's supertype, ArrayViews.wrapList, PointArrayView extending the Base class, and constructors such as Vec3List, PointList3 and ListArray1D. Compilation is the main check. A test should still confirm that TYPES yields the same table order as before.